The time helper class in com.veltenex.util is being renamed from TimeUtils to TimeUtil. Callers across the app still import and call the old name, so they stop compiling. Every caller needs to point at the renamed class so the build works again.

This game API class imports com.veltenex.util.TimeUtils and calls TimeUtils.nowMillis() from getMilliNow(). The class is being renamed to TimeUtil. Once the old name is gone, this import and call no longer resolve. Other callers need the same fix: the buzz detail view, timeline item hosts, post views, the like popup, the voice-note recorder and BBBuzzNetworkAction. They call now(), format(), formatTimestamp(), getTimestamp() and currentTime() on the old name. There are probably more callers elsewhere, so I need to search the whole project for any remaining reference to TimeUtils.

I could leave a deprecated TimeUtils shim that forwards to TimeUtil. That would mean two names for one helper, so I'm updating every caller directly instead. Each fix changes only the class name and keeps the method name and arguments, so behaviour should stay the same. That includes the millisecond value returned by getMilliNow(), as long as TimeUtil.nowMillis() keeps the old semantics, which is worth checking. The main test is a clean build with no references to TimeUtils left. A quick check that getMilliNow() still returns the current time in milliseconds would also help.